The write methods of the track riding result DAO (the local DB update, entity update, rcKey update, delete by rcKey, and the unconditional delete) return an object of an unclear type, `rm`, from a package named `unnamed`. Callers cannot treat these results as ordinary RxJava streams, so chaining, scheduling or combining them with the rest of the reactive code is awkward or impossible. Each of these methods should return a standard RxJava `Completable` that still does no database work until subscribed. The other Room DAOs should get the same treatment so the data layer is consistent.

Each write method in `TrackRidingResultDao_Impl` builds a `Callable<Void>` that does its statement work and returns null. The method's own comment notes that building the returned object has no effect on the database. The callable is wrapped in `new Dm(_callable)` and returned as `rm`. Both names come from a package called `unnamed`, and it is unclear what they are. The calling pattern clearly matches a deferred completable, though: a callable that produces no value and is run later. So what is missing is a return type that callers can actually name and compose.

I plan to change the return type of `updateTrackRidingResultToLocalDB`, `updateTrackRidingResultEntity`, `updateTrackRidingResultRckey`, `deleteTrackRidingResult` and `doDeleteTrackRidingResulttNoLimit` to `io.reactivex.Completable`. Each callable will be wrapped in `CompletableFromCallable` instead of `Dm`. Constructing that class directly keeps the exact shape of the existing `new Dm(_callable)` calls, so the callable bodies and the transaction handling inside them stay untouched. The obvious alternative is the `Completable.fromCallable` factory, which is the public entry point. That factory probably also does a null check and routes through the RxJava assembly hooks. Using it is arguably cleaner API usage, but it would make the construction differ from the sibling DAOs, which I am converting in the same direct-constructor style. The downside is depending on a class in an internal package, and I accept that for consistency here.

Semantics need care. The work must still run only on subscription, and that holds because the callable is simply stored. The callable's null return is fine, because a completable from a callable only signals completion or error and ignores the value. An exception thrown inside the callable should come out as `onError`. The transaction is still begun and ended inside the callable. The `TrackRidingResultDao` interface has to declare `Completable` for these methods, or the overrides will not compile. The same switch is needed in `SectorTimeResultDao`, `LapTimeMeasureTrackInfoDao`, `RcDataDao`, `EvDcLocationDao` and their implementations. Callers that currently hold an `rm` still need a look and will probably need small adjustments. One stale comment in `EvDcLocationDao_Impl` still mentions `rm`.

A test should pin down several behaviours for each converted method. Calling the method without subscribing must leave the table unchanged. Subscribing must complete and apply the update or delete. A failure inside the statement must reach the subscriber as an error rather than being swallowed. The declared return type must be `Completable`.